The upcoming, live and results match fragments each have a method called CallMatchAPI. None of them makes a network request. Each one only filters the shared in-memory match list and fills its RecyclerView. The existing comment even has to warn "despite the name". Anyone reading or debugging these screens is misled, and the log tags repeat the wrong name. The name should describe what the method actually does.

Today Upcoming_Match_Fragment calls CallMatchAPI from onCreateView, after the LinearLayoutManager is attached. It does not fetch anything. Behind an isConnectionAvailable check, it filters Match_Fragment.matchList, skips matches that have no status or a missing team, and sets the adapter or shows txtNoData. Any other exception is only logged under the tag "CallMatchAPI Upcoming ". The Javadoc has to apologise for the name. The live and results fragments use the same name for the same in-memory filtering. I'm renaming the private method to display_matches in all three, and updating the call sites, the comments that mention it, and the Log.e tags ("display_matches Upcoming ", "display_matches Live ", "display_matches Result ") so that grepping the logs matches the code.

This is a rename only. I'm leaving the connectivity gate exactly as it is. Offline, the method still shows only the dialog and never builds the list. Whether that gate makes sense for in-memory data is a separate question. The method is private, so nothing outside each class can break. Other places may still refer to the old name, such as log filters, documentation or other files in the same change, and those still need a check. A test should confirm that the rename changes no behaviour. Online, each fragment still shows its filtered rows or txtNoData on every onCreateView. Offline, it still shows only the no-internet dialog.